Some dialogs and sheets, such as the music chooser, the playlist sheet and the trim progress card, can show their text on whatever is behind them when the window is undimmed. The text may then be unreadable. Tests should be able to check that text in these windows reads against what the window itself draws, at a contrast of at least 4.5.

The test host already has a contrast check. It erases a bitmap to white, draws a single box into it, samples a pixel inside that box's padding and compares the text against that pixel. It has nothing for text in a separate window such as a dialog, where what matters is what that window draws under the text. I want a helper that takes a TextView, finds its root view, draws that root alone into a transparent ARGB bitmap, and samples the pixel at the text's top left using getLocationInWindow. If the window draws nothing there, the alpha is zero. In that case the helper should return 1, the lowest ratio, so a missing background fails a 4.5 threshold instead of passing by accident.

The text colour may be translucent, so I composite it over the sampled pixel with ColorUtils before comparing. This needs the support ColorUtils import. Sampling only the corner pixel is a simplification and assumes the background is uniform there. The music chooser, playlist and trim tests can then assert each label reaches at least 4.5.